In the camera manager's getOptimalPreviewSize, the last parameter is called ratio_w_div. That name hides what it is: the target preview height, which setPreview fills with the surface height. The method then copies it into a local just to give it a clear name. The parameter should carry that meaning itself, so readers don't have to trace the alias, and behaviour should stay the same.

Right now getOptimalPreviewSize takes ratio_w_div, logs it under that name, and later sets a local targetHeight equal to it, with a comment saying setPreview passes the surface height. The size-matching loop then works with targetHeight. The name ratio_w_div suggests some kind of ratio or divisor, which is misleading, and the alias exists only to cover that. I want to rename the parameter itself to targetHeight, drop the local copy, and move the note about setPreview into the parameter's Javadoc next to its Chinese description. The log line should use the new name too.

The value is never reassigned between the parameter and the alias, so the loop sees the same number; the aspect tolerance, the needRatio calculation and the h == 0 fallback note don't use it at all. Parameter names don't affect Java call sites, so setPreview needs no change. This is only a readability cleanup. No test should notice a difference, though an existing test of the size choice would confirm that.